The cell value factories in the compensation matrix table give their lambda parameter names that describe the column's content (sampleName, gates, checkbox). But each parameter is actually a TableColumn.CellDataFeatures wrapper whose getValue() returns the whole row model. That misleads readers: checkbox.getValue() looks as if it returns a checkbox, and it does not. I'd like these parameters named consistently and truthfully across the name, gate and per-parameter checkbox columns. This is part of a wider naming cleanup. Nothing the table displays should change.

Today the constructor builds a "Sample Name" column, a "Gate" column, and one checkbox column per entry in compensationParameterTypes, taken from the current laser combo's auto-compensation sample types. Each column gets a cell value factory: a lambda, cast to a Callback, that takes a TableColumn.CellDataFeatures and returns a ReadOnlyObjectWrapper around something read from the row. The name column reads getSampleName(), the gate column getGateNames(), and the checkbox columns look up the row's getCheckBoxMap() by the captured compensationParameterType.

The trouble is purely in naming. The lambda parameters are called sampleName, gates and checkbox, as if they were the values shown. They are really the cell-data wrapper, and the row model comes from getValue(). So the body "checkbox.getValue().getCheckBoxMap()" reads as nonsense, and "sampleName.getValue().getSampleName()" implies a value that somehow holds its own name. Someone skimming could easily think the parameter is already the final value.

I'll rename all three parameters to cellData. That matches what JavaFX passes and reads naturally as cellData.getValue() giving the row. I thought about naming it "row" instead. But the parameter is not the row, and the call to getValue() would then look odd again. I also thought about dropping the explicit types and the cast, or switching to a PropertyValueFactory. Both would change more than naming and could affect type inference or make errors show up at runtime instead of compile time, so I'm leaving the structure as it is. Using the same name in all three factories is fine, because each lambda has its own scope. In the checkbox loop, the rename doesn't clash with the captured compensationParameterType or with tableColumnToAdd.

Behaviour must stay the same. The comment about a row without a checkbox for a given type still holds: the map lookup returns null, the wrapper holds null, and the cell stays empty. The note that the checkbox columns are built once, so a later laser combo change does not alter them, is also unaffected. The resizable, sortable and width-binding settings stay as they are. Other files in the same cleanup rename locals and parameters in a similar way (ffe becomes fileModel, P becomes ancestor, iv1 becomes icon, root becomes extensionPattern). This file needs nothing beyond the three lambdas.

Since this is a rename inside lambda scope, compiling is the main check. If the table has a test, or one is cheap to add with a JavaFX toolkit running, it should confirm that for a sample row the name and gate cell values come from getSampleName() and getGateNames(). It should also check that a checkbox column returns the row's mapped CheckBox for its parameter type, and null when the map has no entry.